Button click handlers in the preparation screen, and in many dialogs, test the raw event id 3 to detect a click. Readers cannot tell what 3 means, and any change to event numbering would silently break them. The checks should name the click event instead, with unchanged behavior.

In UIPreparation there are two anonymous listeners. One handles btnBack and the other dispatches to DlgUpgrade for btnPrimaryUpgrade. Each one acts only when e.id equals 3. The same magic number shows up across the other screens and dialogs. I'll replace each literal with a named constant, and Button is the obvious owner, since it is the one that emits the click event. So the checks become Button.UIEVENT_BTN_CLICKED. Where UISelectServer checks id 4, I'll use Button.UIEVENT_BTN_PRESSED. Where DlgEditUserAccount checks id 41, I'll use TextField.UIEVENT_TEXTFIELD_ON_TEXT. I won't introduce a local constant in each listener, because that just scatters copies of the number.

The constants have to hold exactly the old values: 3 for clicked, 4 for pressed and 41 for text input. Otherwise click handling changes quietly. I still need to check that Button is imported or reachable in every file that changes, UIPreparation included. A test should confirm that a button release still fires e.id equal to Button.UIEVENT_BTN_CLICKED, and that btnBack still reaches the state change.